The view helpers for drawing rounded or stroked backgrounds are called inconsistently. Some callers pass the view as the first argument, others call on the view, and parameter names differ from caller to caller. In some places a stroke argument even carries the fill colour. Every caller, including the text drag view, should use one consistent form with clear names, so each background's intent reads correctly.

In AddTextDragView, the delete button's background switches between `common_color_F35836` and `common_color_29272B` with a 16dp radius, depending on whether `areViewsOverlapping` reports the text box over the delete image. `showBoundView` gives the text a 2dp `common_color_C2E148` stroke. Both go through `gradientBackGround(view, …)`, with the view passed as the first argument. Other callers use receiver-style calls with names like `solidColor`, `solid`, `endColor`, `solidColorResId` and `backGroundColor`. Some pass `strokeColor` for the fill and `dashGap` for the stroke colour, which hides what they mean.

I'm settling on the receiver-style call with `cornerRadius`, `colorRes`, `strokeColorRes` and `strokeWidth`. It is the form callers already lean toward. I'll convert these calls and the other callers, and the same goes for `gone`, `visibility` and `item2Center`. Once the old signatures go away, any caller I miss fails to compile, which helps the sweep. `showBoundView` sets only the stroke, so I need to check what the helper's default fill is. A test should confirm the overlap colours and radius and the 2dp stroke on the bound view.